In the location lookup code, the string that holds the reverse-geocoded street address is named `mapsStr`. The name suggests a maps link or URL, not the address text that is stored as "currentAddress". This makes the flow from geocoder result, to empty-check, to saved preference harder to follow. The variable should be renamed to say what it holds. Behavior must not change.

In the runnable, `mapsStr` starts as an empty string. When the geocoder returns a non-null list, it is set to the joined address lines of the first result, each followed by a space. A null list leaves it empty, and so does the exception that `get(0)` throws on an empty list, because the catch leaves it as "". If its length is 0, "currentAddress" is cleared and committed. Otherwise it is saved under "currentAddress" next to "currentLatLon". The name `mapsStr` hides that the value is a human-readable address, so I want to call it `addressText`, which matches the preference key without repeating it.

This is a pure rename inside one method, with no logic change. Every use has to move together: the declaration, the assignment in the builder branch, the null branch, the length check and the `putString` call. The comment about an empty list leaving the value as "" names the variable, so it changes too. A similarly unclear `contactName2` in the SMS receiver gets the same kind of treatment elsewhere. No new test is needed. Existing behavior should be confirmed to match: an empty result clears "currentAddress", and a found address is stored unchanged, trailing space included.